The clean-file manager is hard to read because its local names mislead. A parameter carries a member-style prefix, the per-pass timestamp has a misspelled name, the emitted CleanInfo is called fileInfo even though FileInfo is a different type, one parameter is capitalised like a constant, and an error handler builds a list it never uses. Neighbouring classes have the same kind of naming noise. I want the names to say what they hold and the dead code gone, so that later work on scanning and deletion is less error-prone. Scanning, storing and deleting must behave exactly as they do now.

Right now initCleanData takes an Application named mAppContext and starts one stream per type in ALL_TYPE. Each stream takes one timestamp, scannedTage, from System.currentTimeMillis(). That same value goes to the scanner for the type (getAppDataFile, getFileInfoList, getRubbishData or AppScanner.scanApps) and then to fileInfoDao().deleteByType. The stream then inserts the collected FileInfo list, wraps it in a CleanInfo stored in a local called fileInfo, sets its total size and emits it. The onError callback creates an ArrayList called allPazzi and never touches it. deleteFiles takes an Integer array named AllTypes and reads its first five entries for queryByTypes.

None of this is a behaviour bug. The trouble is that the names work against the reader. The "m" prefix on mAppContext makes a parameter look like a field. "scannedTage" is misspelled, and it hides the one property that matters: the scanner and deleteByType must share the same pass time. Calling a CleanInfo "fileInfo" inside code that is full of real FileInfo objects invites mistakes. "AllTypes" looks like a constant and is easy to confuse with CleanTypes.ALL_TYPE, which the class can see because it implements CleanTypes.

So I'm renaming within each scope and leaving everything else alone. mAppContext becomes application, scannedTage becomes scanTime, the local CleanInfo becomes cleanInfo, and AllTypes becomes cleanTypes. I'm deleting the unused list in onError. I considered larger moves the code seems to invite, such as replacing the bare case numbers with named constants or pulling the timestamp into a helper. Both would touch the dispatch logic, and I want this step to be trivially reviewable with no semantic change. I'm also dropping the comment above repeatedName about repeatedSimpleName and repeatedClassName calling each other. This only removes a remark; it doesn't change what those methods do. Whether they can return deserves its own look, not a silent judgement inside a rename.

The renames need some care. Before choosing "application" I should check that the class has no field of that name that the parameter would newly shadow. If there is one, the anonymous ObservableOnSubscribe would quietly start reading the parameter instead of the field, or the other way round. "cleanTypes" has the same risk against anything inherited from CleanTypes. Every use of scanTime must be updated in every branch, including the case 24 loop and case 25, so that no stale reference remains. deleteFiles still indexes 0 through 4, so callers must still pass at least five entries, and the doc comment stays true.

The companion classes get the same treatment. In CleanInfo.convertToDeleteInstance, the parameter called cleanType is really a CleanInfo and the local called fileInfo is the delete copy. I'm naming them cleanInfo and deleteInfo. Its doc comment, which says mTotalSize is not carried over, stays accurate. In OrientationSensor, getSystemService reads SENSOR_SERVICE through the instance context, so I'm making it go through the Context class. The int named i in onAccuracyChanged becomes accuracy. The same recursion remark above repeatedName comes out there too.

A test should pin down that behaviour is unchanged. For each type, deleteByType should receive exactly the timestamp the scanner received. The emitted CleanInfo should carry the scanned list and the computed total size. The completion counter should still fire once all ALL_TYPE entries have finished. deleteFiles should still query the first five entries it is given. convertToDeleteInstance should keep the type and status, mark the copy as a delete, and leave its total size at 0.